When MainActivity is recreated, for example after a configuration change, the fragment container ends up holding more than one fragment. A restored fragment and a newly created one stack on top of each other. After recreation the container should hold exactly one fragment, so the UI does not overlap and events are not handled twice.

MainActivity probably adds its initial fragment into R.id.activity_main_fragment every time onCreate runs. It does this without checking whether a saved instance state exists. On recreation the FragmentManager restores the previous fragment, and the activity then adds another. A similar path likely runs when switching to TaoBookFragment, so the fragment manager holds duplicates. The fix I have in mind is to add the initial fragment only when there is no saved state, and to use replace rather than add when switching sections. Simply removing all views before adding would not help, because the FragmentManager's own list would still grow. The exact code in MainActivity and the other switching paths still needs a look.

For tests, in BorrowTest I build MainActivity with Robolectric's ActivityController, call setup() and then recreate(), idle the looper, and assert that the activity_main_fragment ViewGroup has exactly one child. In TaoBookTest, after navigating to tao_book, I assert that getSupportFragmentManager().getFragments() has size 1. That check pins the fragment count directly, not just the view count.